DiscoverTemplateItemViewHolder does not compile against the support RecyclerView API. It extends an unclear `RecyclerView.v` and uses a field `a` for the click listener. It should use the library's real view holder base class and root view so template items build and respond to taps.

Right now the class extends `RecyclerView.v` and hangs the template click handler on `this.a`. Neither name is part of the support library's public RecyclerView API, so the class does not build against it. The intent is clear from the context: the holder binds a template item's images, description and enabled icon, and a tap on the whole row should call `onClick.onTemplateClick(templateItem)`. The fix is to extend `RecyclerView.ViewHolder` and put the listener on `itemView`, the root view that ViewHolder exposes. That keeps the behaviour the same without adding a wrapper or a separate root-view field.

The same kind of unclear identifier shows up in sibling classes, such as the adapter methods and `r()`, so those need the same treatment. The rest of the project probably needs a sweep for leftovers. A test should check that clicking the item view fires `onTemplateClick` with the bound template.